The ticket detail screen works, but it relies on helpers with unclear names and single-letter members: a view lookup, an alert dialog builder, a fragment transaction wrapper, a JSON parser and a text formatter. Nobody can tell at a glance what calls like `c0_2.k`, `builder.t` or `fragmentTransaction.l` do. That makes the fragment hard to review and risky to change. Sibling fragments in this package are moving to the well-known AndroidX, Material and Gson equivalents. This screen should do the same and behave exactly as it does today.

Right now `TicketDetailFragment2` does five jobs through opaque helpers. In `onCreateView` it checks each required child of `galrovex_prenotazioneattiva` with `c0_2.k(view, id)`, and it tracks the last id so it can report a missing view. It parses the ticket argument with `JsonParser().fromJson`. It fills `tvTicketNum` and `tvTicketSede` through `TextFormatter.formatValue(null, ...)`. It builds its dialogs with `AlertDialogBuilder2`, setting fields `d`, `f` and `m` on an inner object `a`. It then calls `t("Ok", listener)` and `a().show()`. It removes the progress dialog with `FragmentTransactions2.beginTransaction(fm, fm)` followed by `l(fragment)` and `h()`. None of these names says what happens, and that is the whole problem.

I want to swap each helper for the public API it appears to wrap. That means `ViewBindings.findChildViewById`, `Gson().fromJson`, `MaterialAlertDialogBuilder` and the plain `fm.beginTransaction().remove(...).commit()`. For the text I'll use `StringUtils.nullToEmpty` from `app.network`, which the other fragments in this package are also switching to. A thinner wrapper of my own wouldn't help, because it would just be another name to decode. Using the same calls as `GalroVexFragment3`, `PrenotazioneServizioFragment` and `ServiceDescriptionFragment` keeps the package consistent.

The mapping has to be read from how each value is used, so I need to be careful. In every dialog, `d` receives the title fallback (`str1`) and `f` receives the message (`str2`). That makes them `setTitle` and `setMessage`. `m = false` is probably the cancelable flag, so it becomes `setCancelable(false)`, and the dialogs must stay non-dismissable. I keep the theme argument `0` as it is. I assume `formatValue(null, x)` turns a null into an empty string, so `nullToEmpty` should match, but I should confirm that before relying on it. The nested null checks in `onCreateView` stay exactly as they are. Each lookup still names the view it wants, the missing-id tracking is unchanged, and only the lookup call differs.

Some Kotlin calls also become property syntax. `getTicketList()` becomes `ticketList`. `setProvincia`, `setCodice`, `setComune` and `setOrario` on `SedeFiltro` become plain assignments. I need to check that `SedeFiltro` really exposes those as mutable properties with the same types. The `!!` on `queueTime`, `melbelorId`, `ticketTipologia` and `sportelliAperti` stays, so a null there still throws as before. The check `ticketList.contains(ticket)` must keep gating the ticket update, and the progress dialog tagged "progressDialogFragmentForTask" must still be removed first.

Beyond the code, the imports need to change. The old helper imports go, and `ViewBindings`, `MaterialAlertDialogBuilder`, `Gson` and `StringUtils` come in. The build also has to provide androidx viewbinding, Material components and Gson, which I should check in the module's dependencies. The sibling fragments are getting the same treatment, so the old helpers may end up unused. Whether to delete them is a separate question.

Tests should pin down four things:
- If a required view is missing from the layout, inflation still fails and names that view's id.
- A ticket passed as JSON in the arguments comes out as the same `SedeFiltro`.
- A null `progressivo` or `provincia` shows an empty field.
- On each error and success path the dialog shows the expected title and message, falls back to `R.string.attenzione` and `R.string.MessageDialogError`, cannot be cancelled, and offers an "Ok" button wired to the same listener as before.

It is also worth checking that the progress fragment is actually gone after the task finishes.